The helper class no longer builds against the rest of the project. It still refers to a sync monitor thread class that is gone and to a settings class under an old name. It calls Joda-Time and string-utility methods by names that do not exist. Other code expects shared state here that is missing: a background timer task, the device and machine identifiers, and the separator used to join order comments. Settings lists written as "1; 2,3" are probably not split into separate values. I want the class to build, list parsing to work on commas and semicolons, and host addresses and the update check to be usable from other classes.

Right now the helper holds a public static `syncMonitorThread` of type `SyncMonitorThread`, and that class is no longer in the project. Background sync now appears to sit with `SyncManager`, which starts its `syncThread` the first time `getInstance` creates the instance. Keeping a handle to the old thread type here makes no sense. What other code still needs is a generic scheduled job, so I'll replace the field with a plain `java.util.TimerTask` and stay away from any sync class. I also need public statics for the device id at the sync server, the machine fingerprint, the stored id and the comment separator. Those values are read elsewhere and this class is where the shared globals already live. The separator defaults to "\n" so comments joined into one text still appear one per line.

Several calls here use names I can't match to the libraries. `DateTimeZone.a(0)` and `DateTimeFormat.c(...)` are unclear. From how they're used, they mean a zone at offset zero and a formatter built from a pattern string. The real Joda-Time calls for that are `DateTimeZone.forOffsetHours(0)` and `DateTimeFormat.forPattern(...)`, so I'll use those everywhere: in both epoch conversions, both string-to-`LocalDateTime` parsers, and the `Timestamp` conversion. The results stay in UTC and the patterns still come from the same `strings` table entries, so the values produced shouldn't change. In the same way, the Gson builder registers an adapter for `OrderSettings2`, which has been renamed to `ShowOrderSettings`. The reflective adapter stays the same and only the type argument moves.

The list parsing is the one spot where behaviour changes, not just names. Both `parseIntSetIfEmpty` and `parseStringSet` first turn ';' into ',', and the int path also strips spaces. Then they call `splitValues` with an empty separator, which probably doesn't split on the commas they just produced. I'll call the current helpers `splitTrimmed` with "," and add the results to the caller's set through `addParsedInts` and `addTrimmed`. Fixing the separator is the real fix. Just renaming the calls would leave lists unsplit.

Edge cases: both methods only act when the passed set is empty and the input is non-null and non-empty. Otherwise they fall through, probably returning the set unchanged, and that guard stays as it is. I still need to check how `addParsedInts` treats a blank or non-numeric piece such as a trailing comma. It should skip it, not throw. In `parseStringSet` spaces aren't stripped, so trimming happens inside `splitTrimmed`. The epoch helpers still return 0 for a null time.

Two small additions are for callers elsewhere. `getHostAddresses` becomes public because status and registration code wants the address list directly. The update check is just `!isAndroid()`, since on Android the server doesn't download or install updates itself. Putting that rule in one method keeps callers from repeating the platform test. I still need to go through every former user of `syncMonitorThread` and point it at the new task field or at `SyncManager`. I also need to confirm the `StringUtils` helpers take their arguments in the order I'm passing them.

Tests should cover `parseIntSetIfEmpty` with "1; 2,3" giving {1,2,3} and `parseStringSet` with "a;b" giving {a,b}. They should also check that a non-empty starting set is returned untouched. For time, the epoch-seconds and epoch-millis helpers should give the UTC values for a known `LocalDateTime`, and zero for null. A Gson round trip of a `ShowOrderSettings` object through the built instance shows the adapter is registered. The update check should be false on Android and true otherwise.